The dynamic-task change screens no longer build. The presenter now exposes the selection flag and the task name as properties, and the list item's id is named OID, but this fragment still calls setChoose, isChoose() and getTaskName() and reads oid. The fragment should compile against the current presenter and item types and behave exactly as before: selection mode defaults to on, the title comes from the task name, and checkbox state follows the selected ids.

The fragment sets selection mode from the intent's IS_CHOOSE extra, defaulting to true. It shows or hides the "保存" right-hand action from that flag, titles the activity with the task name, and binds each row's checkbox. The checkbox tag is the item id, the checked state comes from checkIdList, and unchecking walks checkItemList with an iterator and removes every entry whose id matches. All of this goes through Java-style accessors: setChoose, isChoose(), getTaskName(), and a lowercase oid. The presenter and item types now expose these as Kotlin properties (isChoose, taskName) and an OID field, so these calls no longer resolve.

I only change the access syntax. Assigning mPresenter.isChoose, reading it without parentheses, reading mPresenter.taskName, and using item.OID for the tag, the contains check and the iterator comparison keep the logic the same. I keep the iterator loop that removes every match rather than the first, because duplicates in checkItemList would otherwise survive. I also leave the `!!` on item alone. The tag and checkIdList must use the same id field, or restored checked state would silently break, so all three id sites need to change together.

The sibling fragments get the same treatment: ChangeSelectDynamicListFragment's isChoose, checkIdList and checkItemList in the problem fragment, and the OID and oID renames elsewhere. Other callers of the old getters probably need the same pass. A test should cover three things. IS_CHOOSE absent or true shows tvRight and the checkboxes, and false hides both. A recycled row shows checked only when its OID is in checkIdList. Unchecking removes all matching entries from checkItemList.